Several activities copy a value into a second local variable that adds nothing: a loop variable reassigned to a new name, a bundle fetched twice, a field copied before use. These copies make the regex and intent-handling code harder to read and review. I want them removed, with each screen behaving exactly as it does now.

In HpActivity, three loops (one in regexProduk, the bill-pattern loop and the failure-pattern loop) iterate as `for (String s : X.split("//"))`. Each then declares a local with the same name as the field, `String regex_hp = s` or `String gagal = s`. That local shadows the field for the rest of the body. regexProduk is also inconsistent: it compiles `s` directly while the other loops use the shadowing local. My plan is to name the loop variable `regex_hp` or `gagal` directly. The scope of an enhanced-for variable covers only the loop body, not the iterated expression. So `regex_hp.split("//")` still reads the field, and inside the body the name still means the current piece, as it does now.

The same cleanup applies elsewhere. KreditActivity and BulkActivity have the same loop shape. Other spots re-fetch the extras bundle or copy a string before a single use, for example in PreviewTelkom, ChatActivity and DownlineActivity, so I will fold those in too. Nothing should change at runtime. A test should still pin down that "//"-separated patterns are each tried, that the last match sets `nama`, and that a bad pattern sets it to "-".